In the asynchronous AI planning setup, the hold-permission argument is copied into a second, single-letter final local just so the worker can read it. A boolean parameter that is never reassigned can already be captured as it is, so the extra alias only adds clutter to a dense one-line declaration. I want that duplicate removed so the code is easier to read. Planning behaviour must stay exactly the same.

Right now `launchAsyncPlan` snapshots the board, current piece, next queue and hold piece into finals. It also copies its `canHold` parameter into `ch`, and the lambda passes `ch` to both `bestMoveTimed` and `bestMove`. The snapshot makes sense for the fields and the live queue, because those can change while the worker thread runs. A primitive parameter is different. It is already a private copy. Since `canHold` is never assigned anywhere in the method, it is effectively final and the lambda can capture it directly. So `ch` adds nothing, and I'll drop it and pass `canHold` in both calls.

I'm not touching the other finals. The comment about copying fields so the worker sees launch-time state still holds for the board, queue and the budget, depth and beam values. The ordering of `aiPlanReady` before `aiComputing = false` is unchanged. So is the fallback where `r.run()` executes on the calling thread if the scheduler throws. One thing to keep in mind: if someone later reassigns `canHold` inside this method, the capture will stop compiling. That is a loud failure, not a silent behaviour change. A test should check that the `canHold` value passed in reaches the engine unchanged. It should cover both the timed path (budget above zero) and the untimed path, using the synchronous fallback so the result can be checked right away.